The task-cancellation code in TaskQueue and Worker uses the same hand-written id-comparison helper, copied into each class. That duplicated null-safe equality logic is noise. Cancelling by id should rely on the standard library's equality check, and the observable behaviour should stay exactly the same.

Right now cancel(taskId) in TaskQueue takes the lock on mTaskQueue, checks mExecutingTask, then goes through every queued TaskWrapper and compares ids with a private static idMatches. That helper returns true when both references are the same (so two nulls match). Otherwise it returns taskId.equals(id) only when taskId is non-null. Worker has an identical copy. This is exactly the contract of java.util.Objects.equals, so I'm replacing both call sites with Objects.equals, deleting idMatches, and adding the import.

The edge cases match. A null taskId matches only null ids. A non-null taskId calls equals on the argument, not on the stored id, as before. I'm making the same edit in Worker so the two classes stay in step. A test should show that cancelling with a null id cancels only null-id tasks, and that an equal but different id object cancels both the executing task and the queued ones.